The generated GraphQL SDK code under io.ralnevik.sdk is annotated with Compose's StabilityInferred and imports androidx.compose.runtime.internal. That ties a plain networking SDK to Compose runtime internals. The generated adapters and types should carry no Compose dependency or annotations.

Right now ListGroupsQuery_ResponseAdapter imports androidx.compose.runtime.internal.StabilityInferred and puts @StabilityInferred(parameters = 0) on the outer object and on its nested Data and Group adapters. The same import and annotation sit on the type classes such as App, Chat and User, on the input data classes, and on the mutation variables adapters. The Compose compiler normally emits this annotation for itself, and it lives in an internal package. Writing it by hand into SDK sources forces the module to depend on the Compose runtime for no functional reason. The adapters are stateless objects and never take part in recomposition.

The fix is to delete the annotation and its import everywhere, not to add the Compose runtime as a dependency so the code compiles. The edit is purely syntactic. RESPONSE_NAMES and the serialization logic stay as they are. Some files spell it `parameters=0` without spaces, so I probably need to catch both forms in the files not yet reviewed. I also need to check the module's build config for a Compose dependency that could then go. A check should confirm that the SDK compiles with no androidx.compose reference. Existing adapter round-trip tests should still pass unchanged.